Right now, when the special-article detail or the article list loads with an empty result, the presenter returns silently and the view is never told. A failure, by contrast, does reach the view with null. The view should also get null when the result is empty, so it can finish loading, show an empty state, or detect the end of a paged list.

In ArticleDetailPresenter, both onResult callbacks return early when the value is null or when hasData() is false. loadSpecialArticle's handler never calls showSpecialArticle in that case. The article list handler never calls showArticleList, and its own comment admits the view cannot use null to spot the end of the list. On failure, the error path shows the error and passes null. So a view waiting on a callback can hang in a loading state when a result comes back empty. The simplest fix is to call view.showSpecialArticle(null) and view.showArticleList(isRefresh, null) before each early return. That keeps the null contract the failure path already uses, rather than adding a separate empty callback to the view interface.

The view implementations probably need a look to confirm they handle null for both refresh and load-more. Null now means both "failed" and "empty", and only the failure path shows an error. I also need to update the Javadoc and the inline comment. Tests should cover these cases:
- A null value calls the view with null.
- An empty CommonItemArray calls the view with null.
- isRefresh is passed through unchanged.
- Non-empty data still delivers only the first item.